The hand-written Java serializers for our DTOs don't compile against the kotlinx.serialization runtime. They read the shared Int serializer through a lowercase `instance` field that the runtime doesn't expose. Some also use a `BooleanSerializer2` type where the runtime's own Boolean serializer belongs. Because the sources don't build, BalanceDto and its siblings can't be encoded or decoded at all. They should compile and use the library's real singletons, and their wire behaviour must stay the same.

Right now BalanceDtoSerializer gets the Int serializer as `IntSerializer.instance` in three places: in `childSerializers`, in the index-2 branch of deserialize that decodes the nullable stickers value, and in the guarded encode of stickers. The Kotlin object exposes its singleton to Java as `INSTANCE`, so the lowercase name doesn't resolve. The fix is to switch each use to `IntSerializer.INSTANCE`. The import stays. I also reorder the internal imports so IntSerializer sits after PluginGeneratedSerialDescriptor, which matches the sibling serializers.

I'm not adding a local wrapper or alias to keep `instance` working, because that would hide the mismatch instead of lining up with the runtime. The same fix is needed elsewhere. PartnerCategoryDtoSerializer, ItemDetailsDtoSerializer and ProductMasterDataDtoSerializer need `INSTANCE` too. The last two also need `BooleanSerializer2` replaced by the runtime `BooleanSerializer` and the missing imports added. Other serializers probably still need a look for the same pattern.

The behaviour must stay exactly as it is. Stickers is still decoded with its current value passed as the previous one, and its 0x4 mask bit is still set. It is still written only when `shouldEncodeElementDefault` is true or the value is non-null. A test should round-trip BalanceDto with stickers null and with stickers non-null. It should confirm that a null is omitted unless defaults are encoded, and that an explicit null decodes to null.